In the BMI calculator's click handler, the local variable names are confusing. The computed BMI value is stored in a variable named like an Android resource ID, and the standard weight, category index and risk text use cryptic abbreviations. The variables should be renamed to say what they hold, so the calculation is easy to read and maintain. Behaviour and displayed output must stay exactly the same.

Today the handler computes weight divided by height squared and stores it in a double called bmiCardResId. That name suggests a drawable or layout resource ID, not a body-mass index, so anyone reading it will misread it. The result is then rounded to two decimals and shown in bmiValueView. The standard weight, height squared times 21.2, lives in sda and its BigDecimal copy bgSda. The category index from getBmiCategory sits in cls, and the chosen risk string in sc. None of these names say what they hold, and the comment about BMI being kilograms over metres squared sits right next to a variable named as a resource ID.

The fix is a pure rename within this block: bmi, standardWeight, bigStandardWeight, category and risk. All of them are locals, so nothing outside the anonymous listener can depend on them, and no other file needs to change. I keep every expression, the rounding, the setScale(1, ROUND_HALF_UP) call and the text strings exactly as they are. The user sees identical output. I am deliberately not touching related things, such as building the BigDecimal from a double, so this stays a rename only.

An existing test on the displayed values should pass unchanged. For example, entering 65 and 1.7 should still show 22.49, and the risk line should still match the category strings array.